Many fragments have a view-binding helper called findSnackbarParent. It binds grids, lists, text views and click listeners, and has nothing to do with a snackbar parent. The misleading name sends readers looking for snackbar logic that isn't there. The helper needs a name that says what it does, used the same way in every fragment.

In PhoneticFragment, onViewCreated calls findSnackbarParent(view) before initData. That method looks up initialGrid and clears its selector. It binds views and never touches a snackbar. The same misnamed method shows up across many fragments. Some have a private copy: Settings, CoursePath, FirstInstall, ChangeTone, ToneImage, MoreSentence. Others override it from BaseChoiceFragment and BaseChoiceTestFragment. I'm renaming it everywhere to initViews, which says plainly what it does. The only change is the name. The ordering comment about initData running before onPrepare stays valid, and so does the call order.

The choice subclasses override a base-class method. So the abstract declarations and the call sites in BaseChoiceFragment and BaseChoiceTestFragment need the same rename, or the @Override annotations will fail to compile. Some overrides are public and some are package-private. I'll leave those modifiers as they are, but I still need to check that they stay compatible with the base declarations. Nothing changes at runtime, so the test is just that the project builds and each fragment still binds its views.